The component descriptor class is hard to read and maintain. Its five fields are named with single letters, so it is unclear which one holds the types, the dependencies, the instantiation mode, the single-versus-set flag or the factory. The helper that builds a component from an existing value sends its factory through a small class with an unclear name and a static method with an odd synthetic-looking name. I want descriptive names and a plain, readable value-returning factory. The public accessors, constructor and behaviour must stay exactly as they are, because the runtime and registrars depend on them.

Right now d_2 keeps its state in fields a through e. The constructor copies types and dependencies into unmodifiable sets, keeps the instantiation int and the single flag, and null-checks the factory with u.a and the message "Null factory". The accessors a(), b(), c() and g() just return those fields. e() and f() compare the instantiation value against ALWAYS_EAGER and EAGER_IN_FOREGROUND. The static a(value, type, moreTypes) builds a LAZY, single component with no dependencies. Its factory comes from b_2.a(value), which probably ends up calling the static access$1300(value, container) here. That method ignores the container and returns the value. That indirection is the only reason access$1300 exists on this class.

I am renaming the fields to types, dependencies, instantiation, single and factory, and updating every use, including toString. I am not renaming the public accessors. The runtime class l calls component.b().a(...), and other code probably calls a(), c() and g() too, so renaming those would spread well beyond this cleanup. For the value case I am adding a small named factory, ValueFactory, whose create(value) returns an object that gives back the stored value from a(container). With that in place, access$1300 can go. Before deleting it and b_2, I still need to check that nothing else references either of them.

The behaviour has to stay identical. Tests should show the following. A component built from a value returns that same instance whatever container it is given. It is LAZY, single and has no dependencies. Its types include both the main type and the extra types. e() and f() still report the right instantiation modes. toString still reads "Component" followed by the types. A null factory still fails with "Null factory".